In DeleteIssueTask, every place that opens the database casts the result of AppStudioCore.getInstance().getWritableDatabase() to SQLiteDatabase. The cast is noise, and it hides type mismatches that the compiler should catch. The accessor should hand back a properly typed SQLiteDatabase so callers get it without casting, and this class should stop casting.

Right now DeleteIssueTask gets its database in three places: the background delete path, updateDeleteState, and removeDeleteIssueJob. Each one writes `(SQLiteDatabase) AppStudioCore.getInstance().getWritableDatabase()`. The cast is there because the accessor's declared return type is probably something wider than SQLiteDatabase. That pushes a runtime check into every caller, and a wrong cast only shows up at runtime. The real fix is to have getWritableDatabase on AppStudioCore declare SQLiteDatabase (or the matching SQLCipher type) as its return type. Once it does, the three casts here become plain assignments and the rest of each method behaves the same.

Dropping the casts only compiles after the accessor's signature changes, so that edit comes first. Any other callers that cast the same way should be cleaned up too, and I still need to look for them. I also need to confirm that the SQLiteDatabase imported here is the same class the accessor returns, because a mismatch between the Android and SQLCipher variants would now fail to compile instead of being hidden. A build is the main check. A simple test that deletes an issue and updates the job state would confirm the behaviour is unchanged.